The listener never gets the login page destroyed event. The lifecycle callbacks unregister as soon as the SDK's login activity resumes, so by the time that activity is destroyed nothing is listening. Both events should fire, and the shown event should still fire only once per registration.

In registerLifecycleCallbacks, onActivityResumed checks isLoginAuthActivity, calls getListener().onLoginPageShown, and then removes the callbacks from AppContextHolder.getApplication(). The onActivityDestroyed branch that calls onLoginPageDestroyed is therefore dead code, because the callbacks are already gone by the time the activity is destroyed. I want to move the unregister into onActivityDestroyed, right after onLoginPageDestroyed fires. That alone would break the once-per-registration promise: each time the user comes back to the login activity it resumes again and would fire onLoginPageShown again. I'll keep a boolean field on the anonymous callbacks object and have resume bail out once it is set. A field on the instance is enough, since each registration builds a new object and the flag starts fresh.

I'll also update the Javadoc to match. A test should pin down three things. Resuming the login activity twice gives exactly one shown callback. Destroying it gives one destroyed callback and unregisters the callbacks. Activities that aren't the login activity never trigger either callback.